After any failed database operation, a Muveletek instance becomes unusable. This happens when saving an over-long value, deleting a record that doesn't exist, or running a bad SQL update. The transaction it started stays open, so later save, update or delete calls on the same instance fail too, often with a confusing "transaction already active" error instead of the real one. The user has to restart to recover. A failed operation should still show its error message and return false, but should leave the instance clean so the next operation works normally.

Right now save calls initTransaction, persists, flushes and commits. Its catch only shows the error dialog and returns false, so the transaction is still active afterwards. update and delete call emanager.getTransaction().begin() directly. If anything left a transaction open, such as a failed save or an earlier explicit initTransaction, begin() throws and the operation fails for no real reason. executeSQL has the same gap: its catch posts the error to the FX thread but leaves the transaction as it is. One failure therefore poisons every later call on that entity manager.

The fix is to roll back in each catch when the transaction is still active, before showing the message, and to have update and delete go through initTransaction the same way save already does. That way they reuse an active transaction instead of tripping over it. I check isActive before rolling back because the failure may come from the commit itself, which can already have ended the transaction. I prefer this over making a fresh EntityManager per call, because callers rely on the shared emanager and on reusing the transaction. The save comment should also say that errors now roll back.

The test should run on one instance. First a save with a 300-character name should fail with "Hiba az adat mentése során!", and then a normal save should succeed. Next, delete with id -1 should fail, since find gives null and remove rejects it, and the transaction should be inactive afterwards. Then executeSQL with an over-long value should show its dialog and again leave no active transaction. Last, after an explicit initTransaction, update and delete should still succeed, which proves they reuse the open transaction. Answering the dialogs needs the valasz helper that currently sits privately in UzenetTest, so I'll move it to TesztKornyezet and make it public.